The bare codecs of the user types (deleted, deactivated, empty and the full user) still use an older method vocabulary: writeValue, sizeOfValue, readValue, prepare, writeInt32/writeInt64/writeBoolean and encodedSize. The codec base and the primitive codecs are moving to one naming scheme built on encode and size, which nested codecs such as TLPhoto.BoxedCodec already use. These user codecs should follow that scheme, so that they still build against the codec layer and read like the rest of it. The bytes they produce and their reported sizes must not change.

Each BareCodec has an Object-typed entry point that casts and forwards to a typed encode, a typed sizeOf, and a read entry point that calls decode. The typed encode first reserves space with prepare(writer, sizeOf(entity)). It then writes the fields in order through Int32Codec and, where the type has them, Int64Codec, StringCodec, BooleanCodec and the boxed codecs for photo, status and link. The only issue is naming. The generic hooks and the primitive calls carry the old names, while the nested boxed codecs already expose encode and size. I am renaming rather than adding forwarding shims. Shims would keep two vocabularies alive and leave the generated classes as inconsistent as they are now.

The Object entry points become encode(Writer, Object) and size(Object), and prepare becomes ensureCapacity. readValue becomes read and loses its @Override. The base probably no longer declares it under that name, but I still need to check that. The one real risk is overloading. Once the Object hook is also called encode, the forwarding call encode(writer, obj) must pick the typed overload. It does, because obj is declared as the concrete type, so it does not recurse. The primitive calls such as Int32Codec.INSTANCE.encode(writer, entity.id) should also resolve to the primitive overload before any boxing is considered. That is probably true, but it is worth confirming. StringCodec keeps writeString and stringSize, and the throws EncodingException clauses stay as they are. The other generated types not covered here need the same renames, and the Javadoc that still mentions prepare probably wants a look.

Tests should round-trip each user type through encode and decode. They should check that size equals the number of bytes actually written, and that the Object-typed encode and size give the same results as the typed methods.